The experience dialog's binder is hard to follow. The code that sizes the progress bar uses opaque names such as `d`, `i` and `experience2`, a bare `1` as the dimension unit, and redundant casts. The boolean that tells the dialog whether it follows a connect is just `z`. I want this code readable so it can be maintained safely, with the bar's widths and animation staying exactly as they are.

Today the binder computes `maxExp - minExp` as the level's experience span. It subtracts `minExp` from `VpnHelper.getExperience` to get progress into the level. It scales both against 250 converted from dp to pixels and truncated to int. The bar's initial width is the progress minus the 10 points just gained. After 1000 ms, `ExperienceBarAnimator` receives the width of those 10 points. None of that is visible from names like `d`, `i` and `experience2`, or from the literal `1` passed to `applyDimension`. I will call these `range`, `gainWidth` and `startWidth`, and pass `TypedValue.COMPLEX_UNIT_DIP`, which is that same unit.

The arithmetic must stay identical. I keep the cast of the converted 250 dp to int before multiplying, so the pixel results don't shift. The explicit `(double)` casts can go because mixed arithmetic widens to double anyway. The experience values are probably ints, and their difference widens to the same double. I could hoist the repeated `applyDimension` call, but I leave it alone to keep this a pure rename.

`showLevelDialog` in `AdManager` has an opaque `z` too. I rename it `afterConnect` and keep passing it into the binder's constructor. The binder's own field name still needs a look. A check should confirm that the start and gain widths match the old values for a few experience readings, including a 10-point gain that crossed a level.